In ActivityCurrency, the search EditText is kept in a field, searchEditText, that nothing reads after onCreate attaches its text listener. The same pattern is being cleared from the sibling country screen. Drop the needless field so these activities hold less state and stay consistent with each other.

Right now onCreate looks up edittext_search_currency, stores it in the searchEditText field and attaches a TextWatcher to it. The field is probably never used again, because the watcher is what reacts to typing and filters the list. That makes the field dead state, which suggests a lifetime it does not have. I'm making the same cleanup in ActivityCountry, so the two screens should end up matching.

The simplest fix is to cast the findViewById result inline and call addTextChangedListener on it directly. Turning it into a local variable would work too, but it adds a name for a single use. Before removing the field I still want to search the class for any other reference to searchEditText, for example clearing the text on resume. The EditText import stays because the cast still needs it. Behaviour does not change, so a quick check is enough: typing in the search box still filters currencyList.